When team registration is refused, for example because there is no user id yet, the game is not reliably told it failed, and the team manager keeps treating itself as initialised. A later initTeam, once the user exists, then does nothing. Every failed init should answer with an error, and a retry should work.

In TeamManager, the registration onError already sends an error to initTeamCallBack but leaves isInit as it is. The syncUser onError only logs the failure and tracks the error, so JavaScript is never told. isInit probably guards initTeam against repeat calls. If so, once a first attempt fails, every later attempt is silently swallowed. The fix is to answer initTeamCallBack on both failure paths, using getTeamCode for the syncUser case, and to clear isInit right after. I want to keep the guard rather than drop it, because it probably stops overlapping registrations while one is still in flight.

Error messages now go into the callback script inside single quotes. So every callback payload should pass through UtilManager.escapeJS, or a quote in a server message could break the script.

The test should start with a null user id. It should check that initTeamCallBack reports status "error" with errorMsg "no user id". It should then set AppEnvironment's deviceId, call initTeam again, and expect "success".